Test classes other than MenuTest, such as new campaign and final-level tests, need to open a main menu item by driving the highlight the way a player would. Today only MenuTest can do that. The enter-round helper also cheats by setting the menu index directly, so it does not exercise real navigation.

Right now MenuTest owns two static helpers. `highlight()` reads the highlight chain out of `MenuPage.mainMenuList.content`. `open` waits for the main menu, finds the item's position in `MenuPage.mainMenuItems`, presses DOWN until `highlight().sumValues()` matches that position (wrapping by the array length), and then presses FIRE. Meanwhile the harness's `enterRound` sets `MenuPage.mainMenuIndex = 0` and presses FIRE until the game screen shows up. New tests that start on a chosen difficulty, and then reach either the item board or the round, need the same real navigation.

I'll move both helpers into GameHarness as protected methods and rename the navigation one `selectMenuItem`. MenuTest's `open` becomes `selectMenuItem` followed by the page wait. `enterRound` can then select item 24 and wait for the round instead of forcing the index. The item loop has no bounds guard, so an item that isn't in the list would run past the end of the array. Existing MenuTest cases should still pass unchanged, which pins down that nothing regressed.